The Robolectric tests repeat the same setup by hand. The update-badge test in NewVersionTest builds MainActivity, clicks the "my" tab and digs the fragment out by its tag. The login-and-launch helpers are also duplicated across test classes. This setup should be shared so each test reads as its intent and stays consistent with the others.

Right now updateResultBadgesSettingRows builds MainActivity itself, clicks R.id.tab_my, then looks up the fragment tagged "tab_my" to find R.id.tv_setting. The other tab tests probably do the same thing. BorrowTest had its own private loggedIn helper, and it is moving to a shared IdentityTest.loggedIn, so this test should follow the same pattern. I'll use MyTabTest.myTab() to reach the my tab and MyTabTest.fragment(...) to get its fragment, then read tv_setting from that fragment's view. That lets me drop the MainActivity import here.

I still need to check that MyTabTest.myTab() really opens the tab in the same logged-out state the old inline code used. The badge assertion depends on that: it expects View.GONE before the Beta upgrade strategy is set. The test should still prove that the setting row's badge starts hidden and appears only after an upgrade result arrives.